The sound player can only start a one-shot sound. Once a sound is playing, callers cannot stop it, and they cannot ask for a sound to repeat until stopped. We need a way to play a sound on a loop and a public way to stop whatever is playing. This matters for alarm-like sounds that must keep going until the user reacts.

Right now play builds a PlayRequest stamped with SystemClock.uptimeMillis() and a type of 1. It then queues the request under the queue lock, starts a PlayerThread if one is needed, and sets state to 1. startSound creates a MediaPlayer, starts it and releases the previous one, but nothing ever asks for a stop. So I add a public stop() that only acts when state is 1, meaning play was the last command. It queues a request with code 2. I pull the queuing and thread startup out of play into a shared enqueue(request, newState), so both commands follow the same single-worker and wake-lock path and state tracks the last command. I rename type to code because it now carries a command. startSound calls setLooping from a new looping field on the request before start. Its log message uses request.resId instead of request.source, since the request no longer keeps a source.

Other pieces still need changes. PlayRequest needs the looping field and the rename. The worker thread must dispatch on code 2 to stop and release the current mediaPlayer. Callers need a way to set looping. A test should check that stop() after play stops playback, that stop() with no preceding play queues nothing, and that a looped sound keeps repeating until stopped.